The low-light preview tests open the same screen twice to check nearly the same thing. One test toggles compare and then cancels. A second test toggles compare to check that the original photo really shows. That second test also blocks the shared background executor with waiting jobs and clears its queue afterwards, which makes it heavy and easy to break. I want one test that covers the compare view, including a check that the original is actually drawn with a screenshot, and then the cancel flow. The suite should stay shorter and simpler without losing the visible-original check.

Right now `toggleAndCancel` opens the activity, taps `ivEffectToggle`, and checks that `ivOrigin` is VISIBLE and `ivEffect` is INVISIBLE. It then cancels, confirms the dialog, and expects the activity to finish. `compareShowsTheOriginal` opens the activity a second time. Before that, it queues five jobs on `app.analytics.ThreadUtils.executor` that wait on a latch. It taps the same toggle, takes the `fixes-lowlight-compare.png` screenshot, and asserts that the centre pixel of `ivOrigin.bitmap` is not opaque black. In a finally block it clears the `ThreadPoolExecutor` queue and releases the latch. So the two tests share their setup and the toggle step, and differ mainly in the bitmap check and the executor juggling.

I plan to put the bitmap and screenshot checks into `toggleAndCancel`, right after the visibility asserts and before the cancel tap. They rely on the same state, so placing them there costs only one activity launch. I will drop the busy-executor setup and remove the second test. The setup reaches into executor internals by casting to `ThreadPoolExecutor` and clearing its queue, and it needs a finally block to avoid leaking blocked threads into later tests. The cost is that the merged test no longer covers the case where every background thread is busy at start. I accept that this coverage is gone; I am not claiming it is still covered.

The merged test should check that `shown` is non-null and that its centre pixel is not 0xff000000, exactly as before. It should keep the same screenshot path so existing screenshot references still match. I will rewrite the doc comment to say the original is loaded once the view's size is known. I will also use the short `Bitmap` name in the test, and shorten the class annotation to `@Config`. Both need imports for `android.graphics.Bitmap` and `org.robolectric.annotation.Config`, which I still need to check or add.

The other test classes get the same kind of cleanup: standalone tests are folded into existing ones as extra assertions. No separate shared change is needed for this file.